The download button for each font in the font settings list should look and behave like the app's other progress buttons: a rounded outline that fills from the left as a download advances, with the status text on top. The list should match the rest of the app.

The font adapter drives its action button through setButtonText for the "not downloaded" label and setDownloadProgress for the bar. The bar value is progress = sofar / (float) total, scaled to 0–100 and cast to int. Those calls belong to the button type the row uses today. That type is probably being replaced by the shared progress button, which offers setProgressText and setProgress. The shared button clamps progress to 0–100, fills a rounded rectangle up to that fraction, and turns the text white once the bar is full. So I am renaming the calls rather than keeping a font-specific wrapper, and the clamp covers stray values from the division. A total of zero still needs a look.

The row's layout and the view's declared type in the holder probably also have to switch to the new widget, and any other calls the adapter makes on actionButton need checking against the new API. A test should pin down that a half-finished download draws a half-filled bar and that the queued state shows DOWNLOAD_TEXT.